In the card detail tests, two tests each carry their own loop that walks every stored card to pick one out: one by card type, the other by server id. The copies make the tests noisy and liable to drift apart. I want both tests to find their card the same way, by type, through one shared lookup that still closes the collection it opens. The tests should keep checking exactly what they check now: the detail screen and its heart for the artist-update card, and the more-info button for the partners card.

Today each test fetches `getAll()` from the `CardDataProvider` as a `CursorCollection<Card>`, iterates it, keeps the last card that matches, and then closes the cursor. The first test matches on `card_type == Card.TYPE_ARTISTUPDATE`. The second, after pushing a server-side `action_tag` change to card 6 and syncing, matches on `"6".equals(card.serverId)`. Apart from the condition, the two loops are identical. `FeedActivityTest` already finds its cards with a `cardOfType(4L)` call, so finding cards by type is the pattern I want here too.

I'll move the loop into one private static helper that takes a `long` type. It keeps the current behaviour: the last match wins, the cursor is always closed, and it returns null when nothing matches. A null result would show up as a NullPointerException at `getId()`, which is loud enough for a test. Both tests then become a single line. For the partners test, I'll look the card up by type 7 instead of server id "6". That only works if the fixture data has exactly one card of type 7 and it is the card the server update targets. This is probably true, but I need to check the festival data before I rely on it. If another card shared that type, the last-match rule could silently pick the wrong one, and the more-info assertion would then be testing a card that has no "Get the app" action.

Nothing outside the test class needs to change. The tests should still pin down the same things. The artist-update detail should show its card, and its heart should favourite the replaced artist. After the sync, tapping `btn_more_info` on the partners card should start no activity. If both tests pass unchanged, the refactor has kept the same behaviour.